When the lookup or update of the saved request record in handleGenerateResMsg throws, the handler logs the error and still dispatches a result upstream based on ackId. A failed lookup should dispatch nothing, as already happens when ackRunningNo is missing or no record is found.

Today handleGenerateResMsg matches a terminal's general acknowledgement to the saved request by device id, type and running number, then calls requestRecordService.update(result). All of this sits inside a try block whose catch only prints the stack trace. Execution then falls through to reading ackId and switching on it. So a failed lookup or update still forwards an upstream result, probably built from a record that was never matched or saved. That breaks the documented promise that nothing goes out when the match cannot be made.

The smallest fix is to return from the catch block. That fits the method's existing early exits for a missing ackRunningNo or record. I prefer it to moving the ackId switch into the try block, because that would also swallow errors raised by the dispatch itself. I also update the Javadoc to list a failed lookup as a case where nothing is dispatched. A test should make the record lookup throw and check that no upstream result is sent. The normal path should still dispatch by ackId.